The payment callbacks, such as the credit store back button, call null-check helpers through an opaque class `j` in package `h.u.c`, with methods `e`, `f` and `b`. Nobody can tell what these checks do. They should use the standard Kotlin runtime helpers with readable names, and behave exactly as before.

Today CreditStoreBackListener.onClick runs three checks before it calls navigateUp. It runs `j.e` on the fragment with "this$0", then `j.f` with "$this$findNavController". It also runs `j.b` on the NavController that NavHostFragment.findNavController returns. The names say nothing about intent. From the message strings, the first two probably check parameters for null and the third probably checks an expression value. I plan to switch to kotlin.jvm.internal.Intrinsics and its checkNotNullParameter and checkNotNullExpressionValue, rather than wrap the odd class in a local alias. That way the calls read like normal Kotlin null checks.

The same swap applies to the other callbacks in app.payment.callbacks, including BuyClassClickListener, RedeemClickListener, the coupon and checkout observers, and PaymentDoneCreditStoreClickListener, which imports an `Intrinsics` from `h.u.c`. Whether other files still use `h.u.c.j` needs a look. The message strings should stay exactly the same, and the flow of navigation should not change. A test should confirm that onClick still calls navigateUp on the fragment's NavController. It should also confirm that a null fragment still fails fast.